On the half-marathon ranking screen, tapping the boy or girl icon switches the sex filter and reloads the board, but the "my ranking" section stays on whatever was loaded before. It can show my position from the other sex's board, or a stale value after a failed request. My own ranking should follow the selected sex and never keep an outdated result.

Right now the image_boy and image_girl cases in onClick set sex, swap the icons and call setData(), but never call getMyRanking(). So my own rank is only fetched at whatever point it was first loaded and keeps the old sex's data. Also, getMyRanking() returns early on a null body or a non-zero code without touching myRankFlag, so a failed refresh leaves the previous flag in place. The comment in that method even says so.

I'll call getMyRanking() right after setData() in both sex cases. Since it already passes the current sex, the new request picks up the filter. At the start of getMyRanking() I'll reset myRankFlag to 0, so a failed or empty response leaves it at 0 rather than a stale value, and I'll update the comment to match. Because the reset happens before the request, myRankFlag reads 0 while the request is in flight. Anything reading it during that window, probably the share path, needs a look. A test should switch sex and check that the request uses the new sex. It should also check that a failing response leaves myRankFlag at 0.